Managed classes that work with array fields are rewritten incorrectly in several cases. A store into an element whose index comes from a static call such as Math.abs is mis-tracked. Storing a one-dimensional array field itself into another array is treated as an element access. A field is looked up by descriptor alone, so two fields of the same type can be confused. Such classes should load and behave exactly as they do unmanaged.

The analysis in CodeFactory walks forward from a field load, tracking stack height, to decide whether the reference reaches an element load, element store or arraylength, which forces the accessor rewrite. At the innermost axis it already exempts a three-word store at height -3, where the reference is the stored value rather than the array being indexed, but the `depth == 1` clause cancels that exemption for one-dimensional fields. So `box[0] = marks` gets the complex rewrite even though no element of `marks` is touched. The exemption should apply at every depth, so I drop that clause and fix the comment. The word count for method calls uses `Type.getArgumentsAndReturnSizes(desc) >> 2`, which always includes a receiver word. For INVOKESTATIC that overstates consumption by one and skews the height. That probably breaks `marks[Math.abs(i)] = -1`, so I subtract one for static calls. Invokedynamic has its own branch, which I leave alone.

The field lookup matches `cn.fields` on `desc` only and keeps the last match, which picks the wrong node when two fields share a type. Matching on name as well fixes that. The integration test should extend the Marks app with an `unmark` that indexes through `Math.abs` and a `box` that stores the array into an `Object[]`. It should then assert the full printed line, including the -1 element and the value read back through the boxed array.